The search-all screen's dependency component no longer fits the rest of the app. It refers to the framework's app component, repository manager, app manager and image loader through short, unclear type and method names. It also uses the old search-all contract types and an injection helper that the other components no longer use. The sibling components for search-course, tab-index and transaction-record are being moved onto the framework's public, named API. This one needs the same treatment so that the module builds as a whole and the search-all fragment still receives its presenter and dialog.

Today SearchAllComponent wraps the framework's app component in six small Provider classes. CacheProvider, GsonProvider, ApplicationProvider, AppManagerProvider, ImageLoaderProvider and ErrorHandlerProvider each hold an `a_2` and call a one-letter accessor on it: `c()`, `g()`, `a()`, `b()`, `e()`, `d()`. Their provider types are `j`, `d_2` and `c_2`, names whose meaning is unclear from the code. The member injection calls `com.jess.arms.a.e.a` for the presenter and `SearchAllFragmentInjector_MembersInjector.injectDialog` for the dialog. The module's model and view providers are typed against `SearchAllContract.Model` and `SearchAllContract.View`.

The problem is consistency with everything around it. The search-course component is switching to `AppComponent`, `IRepositoryManager`, `AppManager` and `ImageLoader`, and to `BaseFragment_MembersInjector.injectMPresenter`. The tab-index and transaction-record components are moving to `javax.inject.Provider` and `DoubleCheck.provider`. If this file keeps the unclear names, it will not link against the same framework surface. Its builder's `armsComponent(...)` would also take a different type from what callers now pass.

The fix itself is mostly mechanical. Each wrapper takes an `AppComponent`, and each `get()` calls the descriptive accessor: `repositoryManager()`, `gson()`, `application()`, `appManager()`, `imageLoader()` and `rxErrorHandler()`. I pair each old letter with a new name by what the provider returns, not by position. `c()` fed the repository-manager wrapper and `d()` fed the error handler, so I keep those pairings. The module's provider fields become `SearchContract.Model` and `SearchContract.View2`, the way the siblings moved to `LocationContract` and `PlaceholderContract` with `View2`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`, the same as in the search-course component. Dialog injection goes through a static `injectDialog` on `SearchAllFragmentInjector`, so the separate `_MembersInjector` import goes away.

I considered leaving the type names alone and adding aliases. That would keep two vocabularies alive. It would also diverge from the way search-course is being converted in the same sweep, so a direct rename is cleaner.

Some behaviour must stay exactly as it is. Every `get()` still goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", so a null from the app component still fails at `get()` time, not at build time. `Builder.build()` still throws `IllegalStateException` when the module or the arms component is missing. The message now uses `AppComponent.class.getCanonicalName()`, so that text changes. Injection order also stays the same: the presenter is resolved and injected before the dialog, so a null service still surfaces as a NullPointerException before the dialog is touched. Several things still need a look. `SearchAllFragmentInjector` must actually expose a static `injectDialog`. `SearchContract` must declare `Model` and `View2`. The `SearchAllModule_*Factory` classes and `SearchAllPresenterFactory` must accept these types. The `b_2` dialog import and the comments that still mention `a_2.c()` stay as they are for now.

A test should build the component with a stub `AppComponent`. It should then check that the fragment ends up with a non-null presenter and the provided dialog. It should confirm that building without the arms component throws `IllegalStateException` naming `AppComponent`, and that building without the module names `SearchAllModule`. Finally, it should confirm that a stub returning null from `repositoryManager()` produces a NullPointerException with the checkNotNull message during injection.